In the login screen, the methods that receive account data from the server take their parameters under cryptic one- or two-letter names (s, cp, v, ni). This makes the code that compares server data with what is stored on the device hard to read and easy to get wrong when assigning values to the matching server fields. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now syncWithServerData and postServerDataReceived both take a server time string followed by s, cp, v, smola and ni. Inside syncWithServerData these go straight into serverCigarettesPerDay, serverPackPrice, serverCurrency, serverTar and serverNicotine. postServerDataReceived only passes them on, inside a Runnable on the UI thread, to onServerDataReceived. Because the names say nothing, a reader has to follow the assignments to learn that s is the daily cigarette count, cp is the pack price, v is a currency index and ni is the nicotine amount. That is where a mix-up could slip in.

I'm renaming them to cigarettes, price, currencyIndex and nicotineAmount. I avoid names like nicotine or currency because the class probably already has fields with those names. nicotine is used in the comparison inside syncWithServerData, so a parameter with that name would shadow the field and quietly change what that check reads. The current names of the server fields are fine as they are. I leave smola and server_time alone to keep this change small and focused on the worst names, though smola is still unclear and could be cleaned up later.

Both methods are private and the change affects parameter names only, not types or their order. The callers compile and behave the same. The Runnable captures the parameters by name, so its call to onServerDataReceived has to use the new names too. There is nothing new to test. Any existing checks on the sync decisions, such as the all-zero server case, should pass unchanged.